The route-recording map screen has several robustness problems. It crashes on start when it is opened without extras. After a recording is reset, the next recording can carry over stale line and position state. A failed upload leaves the screen stuck, so the user cannot retry. A footprint marker can be placed with an empty address when reverse geocoding returns nothing useful. Pressing back while planning is meant to send the app to the background, but it finishes the screen instead. All of these should behave correctly.

In isStart the code calls bundle.getSerializable("Object") without a check, so opening the activity with no bundle throws. I'll guard it with a null check so serializable becomes null. The instanceof checks then simply fail and the screen starts in its default state. In onBackPressed, super.onBackPressed() runs first, before the isPlanning branch. That finishes the activity even when the intent is moveTaskToBack(true). I'll move the super call into the else branch, so planning keeps the activity alive in the background.

reduction() removes the polyline from the map but keeps the reference. Later code that checks polyline != null will probably try to extend a line that is no longer on the map. So I'll null it after removing it. The same applies to oldLatLng: oldAMapLocation is already cleared but oldLatLng is not. The first point of a new recording could then be joined to, or measured from, the last point of the old one. I'll clear it alongside.

showError is empty today. isUpload is presumably set while an upload is in flight, so after an error the flag stays true and further uploads are blocked. Resetting it there allows a retry. I should check where isUpload is set and that showError is the failure callback for that request.

In the reverse-geocode result, a non-null regeocodeAddress with an empty format address is currently accepted as the marker address. I'll also require a non-empty address, so that case falls through to the existing fallback path further down. Tests should cover: launching with no extras, back-press during and outside planning, starting a second recording after a reset, retrying after a failed upload, and a geocode result with an empty address.